Two KDoc comments in the palette-mixing code still hedge with "(guess)". One is on the Panning enum, which maps Alternate to a light tone and Default to a dark one. The other is on mixWith, which tints a colour 15% towards the tone. Readers can't tell whether the documented behaviour is settled, so the docs should state it plainly.

Panning already carries its tone in code: Alternate is 0xFFFFFFFF and Default is 0xFF000000. mixWith weights each channel 0.85 for the colour and 0.15 for panning.tone, then rounds. So the comments' "guess" hedges describe exactly what the code does, and the wording adds doubt without adding anything. I'm only rewording the comments. The enum values and the 85/15 weighting stay as they are, and behaviour doesn't change.

The Java SettingsStoreTest is changing at the same time. palettesBlendIntoOneMix is renamed to say the farther tone wins, and it now only checks that blending the dark and light palettes gives Panning.Default and that mixOf() with no palettes throws IllegalArgumentException. It no longer asserts the tinted gradient values or the highlight. With those checks gone, the 15% tint probably needs its own small test on mixWith, for example that black mixed with Alternate gives 0xFF262626.